CommonDialog.Builder exposes several numbered title setters (setTitle2, setTitle3) and a show2 method, and callers such as the web view's resubmit and SSL-error dialogs use them. Callers should be able to use a single, plainly named setTitle and show instead, so dialog code reads clearly and consistently.

The web view builds two dialogs through CommonDialog.Builder. The form-resubmit dialog sets its title with setTitle2(android.R.string.dialog_alert_title) and then calls show2(). The SSL-error dialog sets its title with setTitle2(ssl_certificate_error). The numbered names say nothing about what separates them. setTitle2 takes a resource id here, and JSUIReceiver calls setTitle3 with what looks like a string. That fits overloads that differ only by parameter type, so I'm collapsing them into setTitle overloads and renaming show2 to show on the builder.

In this file, I only swap the call sites to the new names. The arguments and the rest of each builder chain stay the same. Other callers need the same change, including NotificationHelper and JSUIReceiver, and probably more across the project. I still need to check CommonDialog itself. Each setTitle overload has to map to the same behaviour as the numbered method it replaces. The new show must still return the dialog and display it, just as show2 did. It also must not clash with an inherited show that behaves differently. A test should build each dialog and check that the expected title text appears and that the dialog is showing.